When the visualizer's shuffle button is tapped, the random draw is meant to send 0 and 1 to the first page and every other value to the second. A draw of 2 fits neither group, so shuffling sometimes misbehaves. Every draw should map to a page.

In ShuffleFragmentClickListener, VisualizerFragment.randomNumber comes from random.nextInt(9), so it runs from 0 to 8. The branch that sets selectedIndex to 1 only fires for randomNumber > 2. The comment describes 3 to 8 going to 1 and 0 and 1 going to 0, which leaves 2 uncovered. Whatever the code after this branch does with 2 depends on the else path, and I still need to check that path. Either way, 2 is not treated as the design intends. The smallest fix is to move the bound to > 1 and correct the comment. Adding a separate case for 2 would duplicate the selectedIndex = 1 path for no gain.

A test should force randomNumber to 2 and check that selectedIndex becomes 1, and should check that 0 and 1 still give 0. Related cleanup belongs with this: the lifecycle teardown of the scheduler and swaps, and ControlsVisibilityRunnable clearing controlsVisible. That cleanup probably comes with its own tests for destroying the screen.